The splash screen's startup routine does not build. It reads the "enabled" preference through helpers and a data-store accessor that do not exist, and it uses `Flow` without importing it. The splash should read that value from the app's shared preferences flow, where read errors become empty preferences, so startup still goes on to the lifecycle wait.

Right now `splashInit` computes `inverted` from the manager's preferences flow, which is fine apart from the missing `Flow` import for its cast. It then builds `enabled` from `PreferenceValueFlow`, `PreferenceFlows.data` and `dataStoreManager.dataStore(...)`, and none of these resolve. The project already has a single place that turns a `DataStore` into a preferences flow: `PdfPreferenceKeys.preferenceFlow`. It runs the store's data through the catch handler `handleIoError`, which emits empty preferences on an `IOException` and rethrows anything else. Going through that keeps splash on the same error behaviour as every other reader of that flow. Writing a fresh ad hoc mapping here would bypass it. The manager's accessor is `getDatastore`, and I probably wrap the flow in `IndexedFlowCollector` with index 2 to pick the value.

That wrapper's result is untyped, so I have to cast the first value to `Boolean` before it reaches `lifecycleWait`. The edge case I care about is empty preferences after an IO failure. Whatever index 2 maps to needs checking: it must still emit a Boolean default and not null, or the cast throws during startup. A test should pin down three things. With a stored value, `enabled` matches it. With a read `IOException`, splash still proceeds with the default. `AppState.flag` stays the negation of the first preferences value.